The onboarding activity no longer matches the code around it and does not build. It still uses the old non-generic base activity and fetches its binding through a cast. It refers to the title button, pager and indicator views by names the onboarding layout no longer has. It uses a generic view model whose flag method is not the one that saves the onboarding-seen preference. Onboarding should build again and behave as before: pages advance on "next", the last page reads "get started", and finishing saves the flag so onboarding is not shown again.

Today the activity extends `BaseActivity()` with no type argument and reaches its views through `getBinding() as ViewPagerLayoutBinding`. It reads `titleText`, `viewPager`, `buttonOne`, `buttonThree`, `spacer`, `buttonTwo`, `overlay` and `indicator`. Its view model is declared as `Lazy<BaseViewModel>` from `app.onboarding`. It is given a preference store through `setSharedPrefsApi`, and `completeOnboarding` calls `setSelectOnBoardingFlag(true)` on it. The ad manager import points at `app.ads.AdManager`.

The cause is drift between this file and its neighbours. The base activity is now parameterised by its binding type and exposes a `binding` property. The layout binding names its views `tvTitle`, `viewPager2` and `indicator1` through `indicator6`. The onboarding logic lives in `OnBoardingViewModel`, a plain `ViewModel` with a `lateinit var sharedPrefsApi: PreferenceStore`. Its `setFirstConfirmOnBoarding` writes the flag with `putBoolean` under `Keys.FIST_SELECT_ON_BOARDING`'s name. The ad manager import also has to be `ads.AdManager`. Each stale reference is a compile error, so the fix has to be a full realignment rather than one rename.

I'll declare the class as `BaseActivity<ViewPagerLayoutBinding>` and retype the lazy view model and `getViewModel()` to `OnBoardingViewModel`. I'll drop the `app.onboarding.BaseViewModel` import. I'll swap `getBinding()` for `binding` and assign `sharedPrefsApi` directly as a property. The existing casts to `ViewPagerLayoutBinding` become redundant once the base class is typed. I could strip them all, but keeping them costs nothing and keeps each edit minimal. Inside `collectViews`, the local `val binding = binding as ViewPagerLayoutBinding` still resolves the initializer to the inherited property, so it keeps working. I'd rather move the whole file to the real onboarding view model than keep a generic base view model alive. Only the onboarding view model owns the preference key, so that is where the flag belongs.

The lifetime of the preference store needs care. `sharedPrefsApi` is `lateinit`, so calling `setFirstConfirmOnBoarding` before assignment throws. The store is assigned in the same place as before, ahead of `collectViews()` and `setupPager()`. Onboarding can only complete through a click after that, so the ordering holds. The comment there still names the old method, and it is probably worth correcting so it doesn't mislead.

The indicator mapping is the subtle part. `updateIndicators` depends on `pageViews` and `indicatorViews` lining up index by index. The new split is `indicator1`, `indicator3`, `indicator5` against `indicator2`, `indicator4`, `indicator6`. That matches the old alternating order only if the layout pairs the ids that way per page. I still need to check that in the layout before trusting it. The last-page check in `updateButtonText` compares against `getPageCount() - 1`, and `getPageCount()` comes from the adapter. Both stay as they are, as does the "next" step of `currentPage + 1` on `viewPager2`.

A test should pin down three behaviours. Tapping the title on a non-final page moves the pager forward exactly one page. The title reads the `getStarted` string on the last page and `next` on the others. Completing onboarding leaves `true` stored under `Keys.FIST_SELECT_ON_BOARDING`'s name in the preference store. A check that each page highlights the matching indicator pair would catch a wrong pairing. Other callers of the old base activity or the ad manager package probably need the same treatment and are worth a look.